Creating a group on the group settings page is unreliable. Tapping Create sends the create-group request straight from the tap handler on the UI thread. Android does not allow a connection to be opened there, so the request can fail. When it doesn't fail, the screen freezes until the server answers. Creating a group should send the request in the background and then show the reply on screen as it does now: the new group ID and password, "name already exists", or the internet-error message. The tests should prove that no request goes out from the main thread.

Today `onCreateUrge` does all its work inline in the click handler. It checks the name, checks `haveInternet`, builds the `CreateGroupV2` SOAP envelope, calls it with `HttpTransportGolden`, and then either pops the confirm dialog or, on any exception, pops the internet-error dialog. All of this runs on the UI thread, so the network call sits exactly where Android forbids it. In the worst case, what the user sees is the generic "internet error" message even when the server is fine.

My fix moves the whole body into a background thread and posts the reply handling back with `runOnUiThread`. That covers the dialog, the has-group flag update, clearing the name field, hiding the keyboard, and calling `CallService`. The failure path posts the internet-error dialog the same way. I keep the existing result codes and messages as they are, so this changes only where the work happens, not what the user sees.

The tests currently click Create or Join and read `dialogText(R.id.cfmMsg)` at once. That assumes the request finishes before `performClick` returns, which is no longer true, so each such assertion needs to wait with an `await` helper first. For the first dialog on a page, waiting for `dialogText` to be non-null is enough. After that, a dialog from an earlier step is already on screen, so "non-null" would pass at once. The quit step therefore waits for the exact `success_out` text, and the second join waits for the text to contain "Runners". The join and quit paths also get waits. I expect they are moving off the main thread in the same way; that needs a check against the page. The closed-port case still has to end in the internet-error dialog, now posted from the thread's catch.

One edge case is the early return on an empty name or no internet. It happens inside the thread and shows nothing, so nothing to wait for appears. No test should await a dialog on that path, or it will just time out.

To pin the actual goal down, I add a rule that records the URLs of requests made on the main thread. A new test clears that record before clicking Create, because page setup may legitimately have made calls of its own. It then types "Walkers", clicks, and waits for the dialog. Finally it asserts two things: the store's `groups` table holds a row whose `groupName` is "Walkers", and the recorded list is empty. The list refresh triggered by `CallService` probably goes through the services the tests run with `runServices`, but that is worth a look. If the refresh does make requests on the main thread, this assertion will catch it.